The lock-screen theme helper class is hard to read because of leftover naming. Local variables and parameters carry meaningless or misleading names: numbered exception variables, a "param"-prefixed context, snake_case file locals, a color string called as if it were always a background color, and an int getter whose default argument is named as a color. SharedPreferences are opened with a bare 0 mode. The class should read cleanly and consistently, following normal Java naming, with the preference mode spelled out. Nothing about how themes load, resolve, or fall back should change.

Right now the class loads a theme's config.json from a folder under external storage, or from an explicit path, and answers lookups for ints, colors, bitmaps, and typefaces. The logic is fine. The names are the issue. `reload` keeps the themes folder in a local `base_file`, and there is also a field `baseFile` for the selected theme's directory. Two names that differ only in underscore versus camel case make it easy to confuse the parent folder with the theme folder. `init` takes `paramContext`, the JSON loading catch blocks use `e2` and `e3`, and `getTypeFace` uses `font_file`.

Some names are actively misleading, not just ugly. `getIntValue` names its fallback `defaultColor` even though it returns a generic int through `optInt`. Both color helpers hold the looked-up string in `lockBgColor`, even though they serve any key passed in, not only the lock background. Anyone reading those methods could reasonably think they are tied to one setting.

My plan is a rename-only cleanup inside method bodies and parameter lists. The themes folder local becomes `themesDir`, which also makes `new File(themesDir, name)` read naturally against the `baseFile` field. `paramContext` becomes `context`. Both catch variables become `e`; that compiles because each catch clause has its own scope. `defaultColor` in `getIntValue` becomes `defaultValue`. The color string becomes `color` in both helpers, and `font_file` becomes `fontFile`.

Wherever `getSharedPreferences("LOCK_THEME", 0)` appears, in both `changeTheme` and `init`, I'll pass `Context.MODE_PRIVATE` instead. Its value is 0, so behavior is identical, but it states intent. I'm not tempted to pull the "LOCK_THEME", "theme_config_name", or "IncApplock/.themes" literals into constants this time. That would widen the change, and other code may rely on those exact strings, so I'll leave them as they are.

None of these renames cross the method boundary. Parameter names are not part of a Java method signature, so callers of `init` and `getIntValue` need no edits. The field `baseFile` and the public method names stay untouched. The `ourInstance`/`mJson` null guards, the `mkdirs` failure path that nulls `mJson` and returns, and the `Color.parseColor` calls are all unchanged. One thing I'll double-check is that `e` doesn't shadow anything in the anonymous or background block inside `init`. If an outer variable named `e` existed there the compiler would not necessarily reject it, since a catch parameter may shadow a field or an enclosing method's local from inside an anonymous class, so a successful build does not settle that.

Since behavior shouldn't change, tests would only confirm that. Useful checks are:
- `getIntValue` and `getColorInt` return the supplied default when the key is absent, and parse the value when it is present.
- A theme saved via `changeTheme` is read back by `init` from the same private preferences file.
- Theme resolution still uses the explicit path when one is given, and otherwise the named folder under the themes directory.